The camera screen code is hard to read and maintain because it uses raw numbers and strings where Android provides named constants. Examples include window feature and flag values, the surface type, the picture format, the orientation check, touch action codes, visibility values, a popup height of -2, and system service names like "audio" and "window". Comments have to explain what each number means. It also has needless casts in the preview-size search. I'd like this code to read clearly, with no change to how the camera, preview, focus or popup behave.

The camera activity works, but much of it is written in bare literals. `onCreate` calls `requestWindowFeature(1)`, `setFlags(1024, 1024)` and `addFlags(128)`, and a comment is needed to say these mean no-title, fullscreen and keep-screen-on. The surface holder gets `setType(3)`, parameters get `setPictureFormat(256)`, and the orientation test is `!= 2`. `onTouchEvent` compares `getAction()` to `0`. The tip text is hidden or shown with `setVisibility(8)` and `setVisibility(0)`, and the flash popup height is `-2`. System services are fetched by the strings "audio" and "window". Each of these depends on the reader knowing or trusting a comment that can drift from the code.

The fix is to use the framework's own names: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON`, `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS`, `ImageFormat.JPEG`, `Configuration.ORIENTATION_LANDSCAPE`, `MotionEvent.ACTION_DOWN`, `View.VISIBLE` and `View.GONE`, `ViewGroup.LayoutParams.WRAP_CONTENT`, and `Context.AUDIO_SERVICE` and `Context.WINDOW_SERVICE`. These are compile-time constants with exactly the values now written inline, so the compiled behavior does not change. That needs imports for `Context`, `Configuration`, `ImageFormat`, `SurfaceHolder`, `View` and `ViewGroup`. With the names in place, the comments that only decoded numbers become redundant, so I'll trim them. I'll keep the parts that still say something: that the title feature must be requested before `setContentView`, that older devices need push buffers, that quality 80 keeps files small, and that non-landscape is treated as portrait with a 90-degree rotation.

In the optimal-preview-size search, `Math.abs(size.height - height)` is an int, and it gets cast to double both in the comparison with `minDiff` and in the assignment. `minDiff` is a double (it is reset to `Double.MAX_VALUE`), so Java already widens the int in both places. The casts add noise and nothing else, so I'll drop them. The ratio check, the 0.1 tolerance and the fallback pass stay as they are.

I'll keep some things deliberately alone. The touch check stays an equality test on `getAction()` against `ACTION_DOWN` rather than becoming a masked-action check. That keeps behavior identical, even though a masked check might be more robust. The flash-mode comment about stored values 0, 1 and 2 refers to app-defined values that match the popup entries, not a framework constant, so it stays. The width scaling from the 480x854 reference also stays. Swapping in a newer surface or camera API is out of scope; the goal is readability with zero behavior change.

The same cleanup belongs elsewhere in the project so the style is consistent. The shutter callback fetches the vibrator by the string "vibrator" and should use `Context.VIBRATOR_SERVICE`. Calls passing `0` as a file or directory mode should use `Context.MODE_PRIVATE`; there is one in the login cache test and two `getDir` calls in the web view fragment. Several places carry casts the compiler no longer needs: `(ViewGroup) null` and `(String) null` arguments, `new Void[0]` for a varargs `execute`, casts of list elements to their declared element types, and a cast on `TrafficApplication.getInstance()`. Where removing a cast leaves an import unused, the import goes too. I should still check the remaining files for other literal flags or service names of the same kind.

Since nothing observable should change, the tests should confirm equivalence rather than new behavior. For the camera activity, a Robolectric check that the window has fullscreen and keep-screen-on set, that the tip text is gone for the collision mask types and visible for the side-front and side-rear ones, and that a down touch triggers autofocus would catch a wrong constant. The existing login cache test should keep passing with `MODE_PRIVATE`, and the preview-size selection should pick the same size as before for a given list of sizes.